When an app's manifest declares no meta-data at all, GarmeVikPlatformHelper.getMetaData should return "default" as its documentation promises. Today that case does not reliably do so, and callers that read SDK configuration keys can misbehave in host apps without meta-data. The fallback should hold for every way a value can be missing, and a test should lock it in.

getMetaData asks the PackageManager for the ApplicationInfo with GET_META_DATA, then calls appInfo.metaData.getString(key). It replaces a null or empty result with "default". When the manifest has no meta-data elements, ApplicationInfo.metaData is null, so that call throws a NullPointerException. What then happens depends on the surrounding try block's catch, which I still need to look at; the documented fallback is not being honoured explicitly. I'll guard the lookup: if metaData is null, treat the value as null so the existing null/empty check turns it into "default". That is better than leaning on an exception handler, and the comment above the method should name this case too.

In RulesTest I'll add a Robolectric test that takes the application context and first asserts that a missing key, "NO_SUCH_KEY", yields "default" with the normal metaData present. It then uses shadowOf on the package manager, via getInternalMutablePackageInfo for the app's package, to set applicationInfo.metaData to null. The test asserts "default" again. That pins both the absent-key and no-bundle paths. I'll need imports for Context, RuntimeEnvironment, shadowOf and the helper.